The feedback service is typed as AuthApi, even though it exposes rating submission rather than authentication. It lives in AppComponentImpl's feedbackService field and is returned by getFeedbackService(). The mismatch misleads readers into thinking rating calls go through an auth client. The service's type and its accessors should be named for what they actually do.

AppComponentImpl holds a lazily created Retrofit proxy in the field feedbackService. Under the lock, getFeedbackService() builds it from feedbackProvider by calling create(AuthApi::class.java). Downstream, ApiCaller exposes the proxy to subclasses as authApi, and RideEndpoints.submitRating calls authApi.submitRating. The interface that contains submitRating is probably renamed to FeedbackApi elsewhere in this change. I still need to confirm it keeps the same methods and annotations, so that create() produces an equivalent proxy.

I am renaming the type consistently rather than adding a type alias or a second interface. The provider, caching and locking stay exactly as they are, so behaviour does not change. The AppComponent interface signature, ApiCaller's resolver and lazy property, and the protected authApi accessor all have to follow. Any other subclass that reads authApi also needs updating. A test should check that getFeedbackService() returns a FeedbackApi instance and that repeated calls return the same cached object.